Backing up and restoring the plant database builds the database location by hand from the system data directory and the package name. That path is not guaranteed to match where the app actually keeps its databases on every device or user profile. A backup can then silently write nothing, and a restore can write to the wrong place. Also, after a successful restore, home-screen widgets keep showing the old plant data until something else refreshes them. Backup and restore should use the app's real database file, and widgets should reflect restored data right away.

Both the backup handler and the restore path build currentDB the same way: Environment.getDataDirectory() joined with "/data/" + getPackageName() + "/databases/plantsDB.db". That hardcodes a layout the platform does not promise. On secondary users, work profiles, or devices with different storage setups, the real database may live elsewhere. Backup then finds no file and, per the existing comment, quietly writes nothing with no message. Restore copies into a path the SQLite layer never opens.

The fix is to ask the Context for the path with getDatabasePath("plantsDB.db") in both places. That resolves to exactly the file the helper opens. With that change, the Environment import and the hand-built string are no longer used anywhere, so both go. I leave the copy logic, the existence check, and the error toasts alone, and I'm not touching the open-connection concern noted in the comment here.

After a successful restore the code already shows the done toast and calls CommonStaticVoids.CheckAndUpdateDB(context). Widgets still show old data until the next update, so I'll call CommonStaticVoids.updateAllWidgets(context) right after the DB check. That way widgets read the migrated, restored data. I still need to confirm that helper exists and broadcasts to every widget provider. It should only run on the success branch, not when the backup file is missing.

A test should pin down that backup and restore both act on getDatabasePath's file. It should also check that a restore triggers a widget update.